The public static field on TWRenvalioBilling that holds the RenvalioNotify callback is misspelled as "notifiyHandle". Other code and tests have to reference it by that wrong name. It should be spelled "notifyHandle" so the billing class reads correctly and matches the spelling cleanup being done across the SDK wrappers.

TWRenvalioBilling declares a public static RenvalioNotify named notifiyHandle. The login runnable assigns a new RenvalioNotify to it and passes it into RenvalioSDK.getInstance().onCreate together with LoaderActivity.m_Activity. Nothing is wrong with the behaviour. The only problem is the typo in a public name, which spreads into every caller. I'm renaming the field itself rather than adding a correctly spelled alias, because an alias would leave two names for one piece of state. The rename touches the declaration plus the assignment and the onCreate argument inside the runnable.

Because the field is public, every outside reference has to change too. RenvalioTest asserts that TWRenvalioBilling.notifiyHandle is non-null after login, so that assertion moves to notifyHandle. Any other reference elsewhere in the project still needs a search. The same pass fixes similar misspellings in PartyTrack, TalkingDataGASDK and LoginBeanfun. The existing test already pins down the right thing: after login, the handle is set and the uid is stored.